The component's view-model map builds the recipe ingredients analytics interactor inline in two separate entries: the ingredients view model and the ingredient products (basket) view model. Each builds it the same way, from the recipe's detail use case. This duplication makes the wiring harder to read, and a future change to how the interactor is built could land in one place but not the other. The wiring should build it in one place, with no change in behaviour.

Today, in the map of view-model providers, two entries each call new app.recipes.ingredients.AnalyticsDetailRecipeInteractor(recipeDetailUseCase()) inline. One is the ingredients entry, which also takes stringProvider() and recipesNavigation(). The other is the basket entry, which takes basketProductViewModel("Recipe ingredients"). The expressions are identical, so I want a single private provider method next to the other providers, and both entries should call it. Most other dependencies here are already written as method calls, such as asyncAction() and recipesLoginStateChecker(), though the InstructionViewModel entry still builds its LoadAnalyticsDetailRecipeUseCase inline.

The new method returns a fresh instance on each call, just as the inline `new` does now. Each view model therefore still gets its own unshared interactor, and nothing about lifetime changes. I considered caching it as a field. That would share state between the two screens, which is a behavioural change this cleanup should not make. InstructionViewModel builds a different class, LoadAnalyticsDetailRecipeUseCase, so I leave it alone. A test only needs to check that both view models still resolve from the map, each with a working interactor.